The RecyclerView adapters pass their data to item layouts with hardcoded integer data-binding variable ids, such as 78 for the model. These ids are generated and can shift whenever layout variables change. Items would then silently bind the wrong variable or nothing at all. Bindings should stay correct across builds.

Right now B015OnlineRankingAdapter's ViewHolder.bind calls binding.setVariable(78, data). That 78 is only the id the data-binding compiler happened to assign to the layout's `model` variable in one build. The ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false instead of throwing when a layout doesn't declare the id, and bind ignores that return value. A shift would therefore leave rows blank without an error. I'll reference the generated constant BR.model and import com.velrarex.tw.BR.

I could cast to ItemMainB015OnlineRankingBinding and call its typed setter. But the ViewHolder is typed as plain ViewDataBinding, and the other adapters share this same generic bind shape, so the BR constant is the smaller, consistent fix. The same swap goes into the other adapters that use raw ids for model, keyword, store and imageUrl. A test should bind a ranking item and assert that setVariable returns true and the model field is populated.